The Topon init adapter sends its init request to the remote ad process using a context taken from the remote callback handler. That context may not be available when init runs. Init should always use the SDK's application context so the request reliably reaches the ad process.

Today the init path in JCTosdkProInitAdapter registers clientCallback with LocalClient and then sends RemoteMessage 3, the init request, using RemoteCallbackHandler.getInstance().getContext(). That ties a local-side init call to a handler that belongs to the remote-callback side. Whether that handler's context has been set by the time init runs probably depends on setup order, so it still needs a look. The local native agent in this same change already reaches for SDKContext.getInstance().getContext() when it creates its own FrameLayout. Using the same SDK-wide context for the init send keeps the local side consistent and removes the dependence on the callback handler being primed.

The fix is only a swap of the context source plus the SDKContext import. The message id and payload stay unchanged. The channel tests in JCTosdkProChannelTest expect "initSuccess" to arrive first. They should keep passing with init driven through SDKContext, which confirms that the request still reaches the ad process.